The test for hiding and then showing the ad only checks that the content view still has a single child afterwards. If handling those messages goes wrong and the helper logs a complaint, the test still passes. It should also prove that nothing was logged.

In NDKRecieverTest, hideAndShowAdToggleTheBannerAndWaitForOne plays "hideAd" and then "showAd" before any banner exists. It then asserts that content has one child, plays "loadAdMobBanner", and inspects the banner at index 1. The child-count check shows that no view was added early. It does not show that the messages were handled cleanly. If dispatch failed, for example on an unknown method name or a missing banner, the helper would probably log under its "AndroidNDKHelper" tag, and the test would stay green.

Robolectric already captures android.util.Log output, so I can read ShadowLog.getLogsForTag("AndroidNDKHelper") and assert that it is empty right after the two plays. I check it before the banner loads so that only hide and show are being judged. I'm assuming the helper logs under exactly that tag; I still need to confirm that in the helper's source. No production code has to change.